The study tab behaves wrongly after its view is rebuilt and after logout. When the tab's view is recreated, for example when the fragment is detached and re-attached, each video category should appear once and not be added again. When a level-3 learner logs out, the tab should move from the first page to the beginner page. The tab's job test should hold both behaviours in place.

StudyTabJobTest currently covers the tab up to chip filtering. It clicks the first chip, waits until the second page shows "Four tones" and "Initials and finals", and then finishes the activity. Nothing in it recreates the tab's view. My guess is that the category list lives on the fragment instance and is appended again in the view setup, so a rebuilt view would end up with duplicate pages. The quickest way to make the view rebuild while the same fragment instance stays alive is to detach and then attach the tab, each with commitNow. After that I must look up the pager again through requireView, because the old ViewPager2 belongs to the destroyed view. The test should assert that the adapter's itemCount is exactly 4.

For logout, I first wait with idleUntil until the new pager's currentItem is 0, so I know where the learner starts. Then I call UserManager.logout(), which needs its import. Because the page may change asynchronously, I wait with idleUntil for currentItem to reach 1 rather than asserting straight away. The production code behind both behaviours probably needs a check too.